The delete confirmation's Yes button should work with the reorganised recordings list fragment. Today it still expects its owner to expose a `fileAdapter` and a `reloadPlayer` method. When the deleted file is the recorder's current file, the player should be told the file is gone through the same local file-path broadcast the rest of the player uses, not by a direct call on the list screen. Row removal and selection behaviour must stay exactly as they are.

Right now the listener deletes the file and removes the selected row from `owner.fileAdapter`. If the selection then points past the end, it steps back one, and an emptied list stays at 0. It then notifies the adapter and, when `notifyPlayer` is set, calls `owner.reloadPlayer("")`. The list fragment is moving to `PrimaryPlayerFragment`, which keeps its list in a field named `adapter`. I believe it tells the player about file changes through a static `broadcastFilePath` helper rather than an instance reload method. That is the same pattern `PlayerDeleteYesListener` follows with `PlayerActivity.broadcastFilePath`. So I am pointing every adapter access at `owner.adapter` and replacing the reload call with `PrimaryPlayerFragment.broadcastFilePath(owner, "")`. A direct reload method on the owner would tie the list screen to the player again, and sending a broadcast keeps them separate.

The owner's declared type probably needs updating to the new fragment in its constructor, along with every place that builds this listener. That still needs a look. The selection logic and the dismissal that happens whether or not the delete succeeds stay as they are. Tests should check these cases:
- With three rows and row 2 selected, a delete leaves selection 1.
- Deleting the only row leaves selection 0.
- When the delete fails, the list is untouched.
- An empty-path broadcast goes out only when `notifyPlayer` is true.